In the second bank-alchemy task, the names for where the player goes are misleading. The walk target is called a bank point, and the method that walks back is named as if it returns to a bank area. The code actually walks to and checks a home area, and the sibling alchemy task is being moved to "home" naming as well. The two tasks should use the same home terminology, so readers aren't misled about the destination. Behaviour stays the same.

Right now BankAlchemyTask2 keeps a static WorldPoint bankPoint next to a WorldArea homeArea. The constructor builds bankPoint from constants[79] and constants[80] on plane constants[0]. Both returnToBankArea and the go-to-zone branch near line 598 check homeArea.contains on the local player's location. If the player is outside, they set a status string and call Movement.walkTo(bankPoint). So the point is just the walk target inside the home area, and calling it "bank" clashes with the area it serves. BankAlchemyTask is moving to homeArea/homePoint and renaming its walkToBank to returnToHomeArea, so I'm matching those names here: the field becomes homePoint and the method becomes returnToHomeArea. That keeps the two tasks parallel. I'm not adding a second "bank" name or an alias.

This is purely a rename. The constants indices, the statuses, the sleep ticks and the containment checks all stay as they are. The field is package-private static and the method is public static, so other classes may use returnToBankArea or bankPoint. Every call site in the project still needs a search and update, otherwise it won't compile. There's no logic to unit-test. What matters is that the project builds and a quick run still walks to the same coordinates and then reaches the in-area branch.